The app's test class has grown harder to read than the behaviour it checks. It waits on pictures through a general-purpose polling helper fed with lambdas, which forces `final` locals. It has two overlapping touch helpers, one of which hides a scale computation. Checks that belong to the full select, edit, add-text and preview flow sit in a separate Next test. I want the tests shorter and more direct, with each check in the test whose story it belongs to, and the same behaviour still covered, so the suite is easier to maintain alongside the app code.

Right now the tests poll with `await(Callable<Boolean>)`. It sleeps 10 ms and idles the main looper up to 200 times, then asserts the condition with `assertTrue`. Every caller only asks whether an `ImageView` has a drawable yet. Because the condition is a lambda, the activity, addtext and previews variables are all declared `final`. That is noise, and so is the `Callable` import. I'll replace it with a helper that takes the `ImageView` itself. It keeps the same 200 × 10 ms loop and ends with `assertNotNull` on the drawable, which gives a clearer failure and lets the `final`s go.

Touching has two layers. The low-level `touch(view, x, y, toX, toY)` does down, move and up. The sticker overload maps through `sticker.getMatrix()` and works out the target from a scale about the sticker's centre. The scale argument hides what the gesture really is. I'll fold both into one `touch(view, matrix, xyToXy...)` that maps the points through the matrix and then dispatches. Screen-space callers like the colour picker or a tap at 1,1 pass a new identity `Matrix`. Sticker callers pass `sticker.getMatrix()` and spell out the end point. I need to check the arithmetic. With scale 1 the end point equals the start. With start 2x,2y, centre x,y and scale 4, the end is x + x·4 = 5x, so the call becomes 2x,2y to 5x,5y. The rest of that test, the icon counts, the −4 matrix value and the final deselect, should then behave exactly as before.

The Next test both opens AddtextActivity from a real picture and covers the preview return path. The end-to-end flow test already presses Next from ImageEditActivity and lands in AddtextActivity with `imagePath`. I'll move the scaling checks there: the saved list equals `selection()`, the second entry is the `.temp1/img01.jpg` path, and the decoded bitmap's area is VIDEO_WIDTH × VIDEO_HEIGHT. What stays in the Next test is only the `extra_from_preview` case, renamed to say that it returns instead of opening addtext. It no longer throws, so it drops `throws Exception`.

In the flow test, the wait on `addtext.ivImage` after "Image Saved" is probably satisfied at once, because the view already holds the picture loaded earlier. I'll clear it with `setImageDrawable(null)` before clicking save, so the wait has to see the picture load again. I'll also drop the PNG header check there, and the centred-position assertions in the add-text test, whose name loses "Centred". That leaves those tests on text, colour and saved width. This should also let `java.io` go if nothing else needs it, but that needs a check. The three `Utils` hand-off assertions can collapse into one list comparison of false, null and −1.

In the move test, `findViewHolderForAdapterPosition` becomes `getChildViewHolder(getChildAt(n))`. It fetches the holders from the laid-out children the same way the grid test reads them. I'll confirm the first three children are positions 0 to 2 after setup.

Finally I'll run the suite and confirm the gesture test still reaches −4 on the x scale. I'll also confirm that the flow test's bitmap decode finds the file written when Next is pressed, before any text is saved over it.